Every network callback decides success by checking the server's response code against a bare literal 200. That magic number is copied across many activities and fragments. If the server's success code ever changes, or someone mistypes it in one place, the screens will disagree. I want one shared definition of the success code that every screen uses.

Right now ActivityActivity's onSuccess parses the JSON into an ActivityBean. It only appends bean.getList().getData() to data when bean.getCode() == 200. SendActivity, InformationActivity and the delete handlers in several fragments repeat the same literal. Nothing ties these checks together, so the server contract is spread out as magic numbers.

I'll put a SUCCESS_CODE constant in DictConfig under the base package. DictConfig probably already holds other shared settings, which makes it a natural home. Then each comparison refers to that constant, and this file needs the import. I'm not using a helper method on the bean classes, because ActivityBean, CityNewsBean and BaseBean may not share a common parent with getCode(). A constant works everywhere with no type changes. The constant has to stay 200 so behaviour is unchanged. Comments in TabFragment and SendFragment still mention "200", and those should be checked. A quick grep for leftover "== 200" checks in other files is worthwhile. A test should confirm that a response with code 200 still adds items and any other code does not.